Some Dart calls into the sensor plugin never get a reply. Asking to enable Bluetooth after the activity has detached just hangs. The same happens when the wear manager is missing. A connect to a band whose attempt drops, for example the stack reporting error 133 and then disconnected, also never completes. A Flutter future that never resolves leaves the app waiting forever. Every such call should answer an error instead, and the sport-wear tests should cover the detached-activity case and the dropped-connect case.

Right now askEnableBluetooth only forwards the request when an activity is attached and chileafWear exists. Otherwise the safe-call chain falls through and the result is never touched. sportWearConnect has the same shape. For the dropped connect, ChileafWear's onDeviceDisconnected removes the address from connected, but it leaves the pending result in resultConnected. Nothing ever answers that result.

The smallest fix keeps the existing null-safe chains and adds an elvis fallback to result.error with a RuntimeException. That relies on the inner calls evaluating to Unit rather than null when they run, which I should check. For the connect, onDeviceDisconnected is where a failed attempt surfaces. I can remove the pending result there and error it. Since a successful connect presumably takes its result out of resultConnected first, a later disconnect after success won't find an entry and won't answer twice.

In the test I need the plugin instance itself, not just the Dart wrapper, so I can call onDetachedFromActivity. I pull it into a field. After detach, askEnableBluetooth should reply with "RuntimeException" as the error class. For the connect I scan first so the band is known, start the connect, and take the last BluetoothGatt the shadow device created. I then fire onConnectionStateChange with status 133 and STATE_DISCONNECTED, idle the looper, and assert the reply is a RuntimeException. The test name widens to cover both the never-scanned case and the dropped case.